The effects panel in the video editor cannot be built against the rest of the project. Its fragment calls the item-spacing, dp-conversion and thumbnail-list helpers under names and argument types that the project does not provide, so it fails to compile. As a result, opening the effects panel cannot show its colour indicator bar and its strip of 16 thumbnails spread across the edit. The fragment needs to compile and work against the helpers as they actually are. The bar's spacing and thumbnail widths should stay unchanged.

FxFragment sets up a VideoThumbSpacingItemDecoration with 10 dp on each side of the indicator bar. It sets the bar's range to the screen width minus 20 dp, then starts an ExtractCertainNumFrameThread for 16 thumbnails, each an equal share of that range. The calls it uses do not match the APIs the project offers. It calls setLeftSpacing and setRightSpacing, and it passes an Int to DisplayUtil.dipToPx. It also reads VideoEditActivity.thumbnailPaths as if it were a property. The decoration probably exposes setLeftSpace and setRightSpace, dipToPx takes a Float, and the activity offers a getter, getThumbnailPaths(), rather than a field Kotlin can read by that name. I still need to check each of these signatures against the code.

I am adapting the call sites rather than adding overloads or aliases in those helpers. Other callers probably use the existing names already, and extra overloads would leave two ways to do the same thing. Passing 10f and 20f keeps the same dp values, so the spacing and the 1020 / 16 width arithmetic in the comments still hold. The thread's fifth parameter is a List<VideoBean>, and the thread copies it in its constructor. So whatever getThumbnailPaths() returns is taken as a snapshot when the thread is built. I should confirm that it really returns that list type. Because the thread skips its work when the list is empty, calling this before any clip is loaded should just give an empty strip.

A test should open the editor with a video and an image, switch to the effects panel, and drain the main looper. It should then check that the indicator bar is present, with its spacing decoration added and its range set to the screen width minus 20 dp.